The seven-parameter calculation screen still calls the coordinate transform library by its old accessor names, so it no longer matches the library's current Java classes for the conversion settings, the coordinate system and the seven-parameter result. The screen should work against the current library with no change in behaviour. It should solve with the same settings, show the same values in the same units (rotations in arc seconds, scale in parts per million), and return the same seven raw values and validity flag to the caller. Surveyors depend on these numbers when setting up a local coordinate system.

Today the activity builds a `ConvertConfigPar` with transform model 3, height model 2, plane model 0, limit checking off, and limits of 0.1 and 0.15. It hands that to the transformer and calls `calculateParameter()`. On success it reads `getSevenParams()` from the calculated coordinate system and gates on `isValid()`. It then prints dX, dY and dZ, the three rotations multiplied by 3600, and the scale as `(scale - 1) * 1000000`. `applyParams()` reads the same object again and puts the seven unscaled values into `transformParams` in the order dX, dY, dZ, rX, rY, rZ, scale. It returns them with a `TranParmValid` boolean in the result intent.

The problem is that the library wrapper has changed its names. The coordinate system now exposes `getSevenPar()`. `SevenParams` is a native-handle wrapper with `isEnabled()`, `getDeltaX/Y/Z()`, `getRotationX/Y/Z()` and `getScale()`. The config class now uses `setConvertType`, `setHeightFitType`, `setLimitV` and `setLimitH`. None of the old calls still match, so the screen has to move to the new names.

I am renaming at the call sites and not adding a small adapter with the old names. An adapter would hide the library's vocabulary and would need upkeep of its own. The other calculation screen, `ToolCalculateTransformParameterActivity`, is moving the same way, to names like `getKnownN`, `getNameBLH` and `getUsePlane`, so direct renames keep the two screens consistent. The numeric settings stay as they are: 3, 2, 0, check-limit false, and the values 0.1 and 0.15. One point needs care. The old code set 0.1 as the horizontal RMS limit and 0.15 as the vertical one. Under the new names, 0.1 goes to `setLimitV` and 0.15 to `setLimitH`. The letters alone don't tell me which of these the library treats as horizontal and which as vertical. I still need to look at the wrapper or its documentation to confirm the mapping. Limit checking is switched off here, so a mix-up would probably not show up at once.

For units, the new `SevenParams` documents its rotation slots as degrees. That fits the existing display, where multiplying by 3600 turns degrees into arc seconds. It also fits `applyParams()`, which passes the raw values on. The scale is a plain factor, so the ppm display stays correct. The class also has a mode (Bursa or Molodensky-Badekas) and origin slots. This screen ignores both, as it did before. `isEnabled()` reads the struct's on flag, which I take to be the replacement for the old validity check. The same flag feeds `TranParmValid`, so the caller still gets a true value only when results exist. The intent keys and the list order don't change.

Other things need to line up as well. Anything else that calls `getSevenParams`, `getDx` or the old config setters has to move to the new names in the same pass, or the build breaks. That includes the companion transform-parameter activity, which also switches `showMessage` to `showToast`. Whoever reads `TranParm` downstream must still expect seven doubles in the same order, with rotations in degrees.

A test should pin down that the `SevenParams` getters map to the documented slots: dX, dY and dZ at 0 to 2, the rotations next, and then scale. It should also run a known Bursa case through `calculateParameter()` and check that it gives back the expected shifts, rotations in degrees and scale factor. `CoordEngineTest` already checks the projection and ECEF against independent formulas, so a Bursa check belongs next to it. A check that the limit setters land on the intended horizontal and vertical fields would also settle the mapping question.